The log tag from Logger.buildTag() names the wrong method whenever the call depth differs from what it expects. This happens when a wrapper is added inside Logger or when buildTag is called directly. The tag should always name the method that actually called the logger, however it was reached.

Right now buildTag takes Thread.currentThread().getStackTrace()[5]. That is a fixed frame offset, so it only names the caller when the path from that caller into buildTag is exactly as deep as assumed. Any extra or missing Logger frame moves the index to a different method. A direct call to buildTag can also hand back a frame that has nothing to do with the caller. Adjusting the constant for each entry point would stay fragile. Instead I walk the stack, note when I enter frames whose class name equals Logger.class.getName(), and take the first frame after that which belongs to another class. The frames above Logger, such as getStackTrace itself, are skipped naturally.

As a fallback, element starts as the last frame of the stack, so an unexpected stack shape still yields a tag rather than an exception. Frames from Logger's inner classes have a different class name, so they would end the scan; it is worth checking whether Logger has any. The format of the tag stays the same. A test should call buildTag directly and through a Logger logging method, and assert that both tags name the test method.